The main receipt list screen has no automated test. I want a Robolectric test that signs in a user with payment methods and this month's receipts, then checks what the screen shows. The main list data service's typed payment-method receipt streams currently get in the way of that test.

RxMainListReceiptDataService exposes receiptsForPaymentMethodInternal and receiptsForPaymentMethod. Both are declared as observables of a fully parameterised Triple of Optional<FirebasePaymentMethod>, List<DataSnapshot> and Optional<FirebaseUser>. The new test for the main activity drives the screen through the real services, FirebaseDatabase and FirebaseAuth. It probably trips over that nested generic declaration, because the Triple type as the test build sees it does not line up with those three type arguments. The smallest fix is to declare both fields as Observable<Triple>. This keeps the pipeline's shape and leaves the other observables here, such as countsForMonth and shouldScrollToObservable, as they are. The alternative is to reshape Triple or the Firebase types, which would touch far more code.

Using the raw type has a cost. Whatever reads from these streams loses compile-time typing and gets Object, or only unchecked warnings, instead of the typed payment method, snapshots and user. I still need to check every place that builds or subscribes to these fields, and add casts where the elements are unpacked. The test should pin down the behaviour that depends on these streams. A signed-in user of customer 77 should see both payment methods, Kortti and Käteinen, and this month's receipts grouped under them. Subscribing on the io scheduler, which the test swaps for a trampoline, has to deliver those values synchronously.